The setup list adapter fails to compile or crashes now that the adapter's originalTemplateCode is nullable. ItemDesignTicket expects a non-null template code both at construction and in setData. The ticket setup list must keep building and binding rows when no original template code is set.

The adapter builds each row as an ItemDesignTicket, passing the outer adapter's originalTemplateCode into the constructor in onCreateViewHolder. It passes the same property again in ItemSetupViewHolder.bind through setData. That property is probably nullable now, since other files in this change are reworking the setup screen. ItemDesignTicket's parameters, though, take a non-null String, so both call sites no longer type-check.

I could make ItemDesignTicket accept null. That would spread null handling into the view and into whatever else calls it, which still needs a look. Defaulting to an empty string at these two call sites is simpler. It keeps the view's contract as it is. I assume the view treats an empty code as "no original template", which is worth confirming. A test should bind a row with a null originalTemplateCode and check that creation and binding both succeed with an empty code passed through.